The test settings screen's Start button calls the settings helper by its old method names for saving ints and showing the no-internet message, so it stops building once the helper's API is renamed. Start must still save the chosen test settings and open the test.

When there is a connection, the Start handler stores three ints through settings.putInt. The count goes under "testnumber", and the category and level go under "category" and "level" as spinner positions. It then sends the same values as intent extras, with the count under "number". With no connection it calls settings.showMessage with no_internet_connection. The shared helper, probably ActivityUtils, is moving to clearer names: getIntPref and setIntPref for ints, and showToast for the message. Other callers such as ListeningActivity change the same way, so the calls here have to follow. I am only renaming calls, not adding a wrapper. The keys, the spinner-position values and the extras stay as they are, so already-saved settings keep their meaning. The mismatch between "testnumber" and "number" stays too.

A Robolectric test should open the settings screen from the home menu and choose spinner positions. After clicking Start it should check that the prefs hold the expected count, category and level. It should also check that the next started activity is TestActivity with matching "number" and "category" extras. The offline branch, which shows the toast, could be covered separately.